When codec configure, createInputSurface or start fails in the video encoder, the error is only logged. Construction then continues and output.start runs against a broken codec. Such a failure should instead release the codec's resources and surface to the caller as an error, so a half-initialized encoder is never started.

Today the setup block in VideoEncoderCore calls setupCodec, codec.configure, codec.createInputSurface and then start inside one try. The catch only logs through MintLogFacade and prints the stack trace. Execution then falls through to output.start(config). The caller gets an object that looks fine, but the codec may be unconfigured and inputSurface may be null. Nothing frees the codec or the surface. Leaving the catch as it is and just returning early would still leak both and hide the failure. So in the catch I release inputSurface if it was created, release codec, null both out, and rethrow as an IOException that wraps the cause. That keeps output.start from running.

The surface may be null if configure failed first, which is why the release is guarded. The surrounding method probably already declares IOException, but I need to check that and check any callers that relied on construction always succeeding. The comment also needs updating. The other VideoEncoderCore gets the same treatment. A test should force configure to throw and assert that an IOException escapes, that release is called, and that output.start is never reached.